The discover placeholder card still reads colors from the old theme API, including `colors.contentColor`. The theme is moving to a new color vocabulary built around roles such as `primary` and `onPrimary`. The card should use the new names so it keeps compiling and matches the rest of the redesigned components.

In `DiscoverPlaceholderCard`, the play icon tint and the label text color come from `colors.contentColor`. That name belongs to the old palette. Other components are moving to the role-based palette in the same sweep: the snackbar, `LargeButton` and `DeleteIcon` now take `onPrimary` where they used their own content or foreground colors. The play icon and label sit on top of a blurred or fallback image, which is a surface-like backdrop, so `onPrimary` is probably the closest fit. I'll point both the icon and the text at it so they stay consistent with each other.

The blurred image call also passes `placeholder = null`. That is probably the default of the image component's parameter, so I'll drop it to keep the call tidy, but I should confirm that default is still null. If the old `contentColor` was removed from the theme, any other remaining callers need the same update. A screenshot check should pin the icon and label to the `onPrimary` value in both light and dark themes.